In workoutFigures, the local that holds workout.doneCount is named `read`. That reads like a leftover from some other feature and hides what it means. It should be named for what it holds, the number of members who have rowed the workout, and the figures must stay exactly the same.

Right now workoutFigures copies workout.doneCount into a local called `read`. If donePercent is non-null, it adds the percent figure with the label "have rowed it". Otherwise, if `read` and memberCount are both non-null and memberCount is above zero, it adds a count figure with the tail " of $memberCount". After that, the schedule figure is appended. The name `read` says nothing about rowing completions, so anyone reading the branch has to look back to see it is the done count. I am renaming it to `doneCount` to match the property it mirrors.

This is a rename only. The branch order, the null checks, the memberCount > 0 guard and the labels all stay as they are, so the output cannot change. Existing tests on the percent path, the count path, and a zero or missing member count should still pass without edits. Other files may use a similar name and probably deserve a look for the same kind of cleanup.